The constructor sheet screen no longer builds against the current shared components. The single-sheet base class, the error screen plugin, the view height-change helper and the constructor view state and command have all had their public APIs renamed or reshaped. The abstract constructor fragment still uses the old names and signatures. I want it brought back in line so the constructor flows compile and behave as before: same layout, height mode and status bar icons, errors shown in a sheet with a working action button, footer height tracked as the sheet content resizes, and the loader toggled from state.

Right now ConstructorFragment passes layoutId and hasFooter = true to SingleSheetFragment. It builds ErrorScreenPlugin with dialogStyle and context. It reads state.isLoader and listens to sheetContent through doOnHeightChange. When ShowError arrives, it hands command.onActionClick, a (UiError) -> Unit, straight to errorScreenPlugin.showError. Each of these names has changed in the code it depends on. The base class now takes sheetLayoutId and has no hasFooter. The plugin takes style and contextProvider. The helper is now doOnHeightChanged. The state field is loader. So the fragment fails to compile until it follows.

Most of the fix is renaming and keeping the values the same: the layout id, the height mode, the WhiteIfWasWhite icon strategy, DialogStyle.Sheet, and the same context lambda. Dropping hasFooter matters more than a rename. I'm assuming the sheet now works out or handles the footer itself. The new elevate-on-scroll listener in the single_sheet package points that way. Still, I need to check that the footer added to innerContainer still gets its spacing and shadow without the flag. The clear-then-add ordering in innerContainer stays as it is, because adding a view that is already a child throws.

The error callback is the other part where the meaning changes. ShowError.onActionClick becomes (String) -> Unit. showError's action callback apparently hands back a nullable value, probably an action identifier. I could change the command to accept a nullable too. I'd rather keep the command non-null and wrap it with it?.let(command.onActionClick), so view models never deal with null and a missing value just does nothing. Every view model that emits ShowError has to change its lambda from taking a UiError to taking a String, and those call sites need checking.

Tests should cover a few things. An error action with a value reaches the view model's callback exactly once. A null value is ignored and doesn't crash. A height change of sheetContent still reaches updateFooterHeight. The loader state still drives rootView and recyclerView the same way it did before the field was renamed.